Translation in the chat transcript does nothing useful right now. Picking the translate action on an open chat leaves the visitor's messages in their own language, and choosing to view translated or original messages has no effect. Operators need to read a visitor's message, such as a Spanish refund request, in their own language and then be able to switch back to the text as it was written.

In ChatTranscriptFragment's onChatActionSelected, ConversationTags, BlockIp and StopTranslation each have a handler. Translation, ViewTranslatedMessage and ViewOriginalMessage fall through to the empty else branch, so nothing happens when they are chosen. For Translation, I'll call viewModel.translateMessages with the chat's chid and cuid and with SalesIQUtil.getUserLocale() as the target language. That way the stored translation is in the operator's language; the test expects "en" when the operator has no language set. The other option was to have Translation reload the list itself. Instead it re-dispatches ViewTranslatedMessage, so the list is only refreshed in one place. For both view actions I'll set chatDetails.translationStatus to TranslationUtil.Status.ACTIVE or INACTIVE and call viewModel.getMessages with chid, cuid, uvid, type and that status. The rows then show either the stored translation or the original text.

The fetch is asynchronous, and the reload may run before the translations are stored. I'm assuming the message list observes the local data, so the rows should update once MessageRepository writes them; that still needs checking. MessageRepository.translateMessages also has to change. At the moment it stores the whole translationData as JSON. It should store only the text for targetLanguage, so the row shows plain translated text. The test should open a chat whose server translation has "es" and "en" entries, choose Translation and expect "I need a refund" with the Spanish text gone. Then it should choose ViewOriginalMessage and expect the Spanish text back.